Every test that starts the Main screen repeats the same two steps: serve a feed of catalogue lines, then launch Main through Robolectric as the launcher would. This is duplicated across the home, favourites, player, reminder and main-tab tests. I want one shared way to start Main on a given catalogue, so the tests read shorter and stay consistent.

The test helper AppRun already has a feed(String... lines) overload that writes the lines to a temp catalogue file marked deleteOnExit and serves it. Each test then separately calls Robolectric.buildActivity(Main.class).setup().get(). I'll add a varargs main(String... lines) next to feed that does both steps and returns the Main activity. Because it lives in AppRun, the callers can drop their Robolectric import, and it needs Main and Robolectric imports of its own. Ordering matters: the feed has to be in place before setup runs, since Main probably fetches during creation.

The offline case in HomeTest needs care. It cuts connectivity before launching, and it previously called feed before touching the connectivity manager. Moving the feed into main means the feed now starts after connectivity is cut. That is probably harmless, because the feed is a local server rather than something checked through the shadowed network info, but I still need to look at it. The rest of that test should keep passing as it is: the retry panel shows, and the grid loads once the network comes back. FavTest, PlayerTest, ReminderTest and MainTest switch over with no change in behaviour.